The shortcut list builds its native ad loaders through project wrappers (AdLoaderBuilder, AdRequest, AdOptionsBuilder). The package list adapter is moving off the same wrappers at the same time. These wrappers obscure what is actually configured: a generic "enabled" flag where the intent is that video in native ads starts muted. The ad loading in the shortcut list should use the Google Mobile Ads types directly, with the muted-video setting stated explicitly. This matches the package list and keeps both adapters readable and consistent.

Right now ShortcutAdapter picks an ad unit id by loadIndex parity and creates an AdLoaderBuilder. It attaches a NativeAdHandler and then builds an AdOptionsBuilder with enabled set to true. It wraps that in an AdRequest and hands it to an AdOptionsListener inside the zzbmk native options passed to internalAdLoader.zzj. A RemoteException there is only logged through Logger.error, and loading continues. I want to swap the wrapper types for AdLoader.Builder and for VideoOptions.Builder with startMuted set to true. A VideoOptions built from that then goes to the AdOptionsListener. I'm making the same substitution in PackageListBaseAdapter so both adapters configure native ads the same way. I'm keeping the rest of the flow: the internalLoader access, the zzbmk arguments, the handler, and the log-and-continue behaviour. Rewriting that options call into a different public API would widen the change beyond this intent.

AdOptionsListener's constructor has to accept a VideoOptions now. That is probably handled alongside, but I need to check that it compiles. I also need to check that builder.internalLoader still exists on AdLoader.Builder. The imports for AdLoaderBuilder, AdRequest and AdOptionsBuilder go away, and AdLoader and VideoOptions come in. A test should check that the native options reaching the loader carry a muted-start video setting. It should also check that a RemoteException while setting options is logged and the ad still loads.